The account UI classes import Compose and navigation types under cryptic aliases. MutableState is imported as f1_2, DisposableEffectScope as n0_2 and NavController as q_2. Constructor and function signatures are therefore hard to read, and it is unclear what each parameter holds. The types should appear under their real names across the account UI package, and behaviour should stay exactly as it is.

Right now ApiResultEffect takes result, result1, a viewModel, and several state holders typed f1_2<...>. It implements Function1<n0_2, AccountDisposeCallback>, so a reader has to check the import block to learn that these are MutableState and DisposableEffectScope. The same f1_2 alias runs through the sibling action classes: ResetFormStateAction3, ResetRequestStateAction, ClearStateAction, ResetFormAction, ResetFormStateAction2, LoginSubmitAction, SubmitRegistrationAction, LogoutAction and ApiRequestStateFallback. LogoutAction also uses q_2 for NavController. The aliases add nothing.

I'll drop the "as" clauses and write MutableState, DisposableEffectScope and NavController directly in every signature. I'll do this file by file rather than introduce a shared typealias, because a new alias would just move the indirection elsewhere. Since an import alias only changes the name used in the source, not the type, nothing else changes. The invoke body, including the rule that result1 is applied second and overrides requestState, stays untouched. I still need to grep the package for other uses of f1_2, n0_2 or q_2 so none are left unresolved, and a clean compile is the real test. An existing test of the effect's state transitions should pass unchanged.